The face clip session has fallen out of step with the code around it. The clock controller, the debug-look record, the diagnostics sink, the gallery loader and the latched-warning helper now use new names and shapes. The exposure target and the live observation can now be absent. As a result the session no longer builds against them. Bring the session back in line so that sign-in by face behaves exactly as it does today, including spoof refusals, the debug look outcomes and the per-session facts. A frame that arrives without an exposure target must not break the flow.

The session builds a FaceClockController by passing three lambdas: one for the frame time, one for a random LeanPrompt roll, and one that runs when a prompt is issued. That last one resets sunlightHint and clears spoofWarned. The controller's constructor parameters are now called now, nextPrompt and onEmptyGap, so I pass the same three bodies under those names. The rename from onPromptIssued to onEmptyGap worries me a little. I still need to check inside the controller that onEmptyGap fires at the moment where resetting the sunlight hint and the spoof warning still makes sense. If it fires somewhere else, the hint could reset at a different time than it did before.

Several small call sites follow the new shapes. Spoof lock is now a property, so both the Timber.w on refusal and the debug-look builder read controller.isSpoofLocked without parentheses. withLatchedWarning is now an extension on the guidance event, so the non-match branch calls it on the result of guidance(...). The gallery load inside the launch block calls loadStoredFaces() instead of passing the session into loadGallery. It stays an async child of the same job, so it is still cancelled along with that job. The sink's sessionFacts now takes cameraDirection, flashEnabled and spoofChecksActive. The values I pass stay the same: the camera label with the "front" default, the flash flag, and spoofChecksEnabled().

FaceDebugLook now holds the look's result in a field called outcome, where it used to be called reason. identify copies the observed look with "model_failed", "no_employee_row" or "identified". Those strings must stay the same, because whatever reads the debug looks probably matches on them. Only the field name changes. The employeeNumber copy on success stays as it is.

The real change in type is that FaceExposureTarget may now be null. The shared guidance function already takes a nullable exposure. So match, identify, warnAndContinue and noteLook all need FaceExposureTarget? as well, or a frame without a target could not pass through the match path. noteLook also has to accept a nullable LiveObservation. I am only widening parameter types here. I need to look at the body of noteLook and at anything it passes exposure or live into, because a property read on either one will not compile until I handle the null case. My plan is to carry the null through rather than substitute a default target. Inventing an exposure value would put numbers into the debug look and the guidance event that were never measured.

I prefer changing the types over adding adapters or overloads at the call sites. The collaborators now use the new names, and keeping two spellings would only leave the debug and diagnostics output out of step. LiveObservation and FaceModels are no longer internal, which suggests tests outside the module will reach them. There is nothing in the session that needs to change for that.

For tests, I want the guidance mapping from ClockSignal to assessment checked directly. Match and Clock should still produce Collecting, and a null exposure should pass through unchanged. combine should keep the presence signal when the sample only says Collecting over a newer presence. deliversSample should be true only for Collecting and ShowPrompt. At the session level, a spoof refusal should still record "deepfake". A failed employee lookup should publish a look with outcome "model_failed" and stop accepting frames. A frame with no exposure target should go through match without a crash.